The MINA-based server class refers to its networking library through short, unclear names (c_2, a_2, d_2, i, f and calls like filter.a(5) or acceptor.h().c(1024)). These do not match the public Apache MINA API, so the class probably won't build against the standard MINA library, and nobody can tell what each call configures. The server should be written against the regular, documented Apache MINA types and methods. It must keep exactly the same setup: heartbeat, line-based text codec, buffer sizes, thread pool, idle time and port. That lets the project build with the normal dependency and be maintained.

Today `start()` builds an acceptor and a heartbeat filter backed by `KeepAliveMessageImpl`. It configures the filter through overloaded calls: `a(false)`, `a(5)`, `b(5)`, plus a timeout handler whose callback calls `session.b(true)`. It turns on address reuse, adds a "codec" filter wrapping a codec factory, and sets two buffer sizes to 1024. It sets a boolean socket option to false, adds a "ThreadPool" filter around `Executors.newCachedThreadPool()`, and sets idle time to 5 for `f.c`. Finally it installs `MinaServerHandler` and binds to `PORT` (3899). The comments say what each step is meant to do, but the identifiers don't. `a` means nine different things depending on the receiver and argument type.

The need is simple. These names are not the names the MINA library publishes, so compiling against a normal mina-core jar probably fails, and reading the code means guessing. I want each call mapped to its documented MINA counterpart by meaning, with the same arguments. The comments plus argument types make the mapping clear. `c_2` is `NioSocketAcceptor`, and `a_2` is `KeepAliveFilter`. The filter calls are `setForwardEvent(false)`, `setRequestInterval(5)`, `setRequestTimeout(5)` and `setRequestTimeoutHandler`. `n().a(...)` is `getFilterChain().addLast(...)`. The codec pair is `ProtocolCodecFilter` over `TextLineCodecFactory`. The 1024 calls are `setReadBufferSize` and `setSendBufferSize`, and the boolean is `setTcpNoDelay`. The executor wrapper is `ExecutorFilter`, and `f.c` is `IdleStatus.BOTH_IDLE`. Then come `setHandler` and `bind`. Inside the timeout handler, `session.b(true)` becomes `session.close(true)`.

I'll type the static `acceptor` field as `NioSocketAcceptor` rather than the `IoAcceptor` interface. The socket-specific session config (buffer sizes, TCP no-delay) and `setReuseAddress` are only reachable through the concrete socket acceptor and its config. The handler only needs `getManagedSessionCount`, so it can take the broader `IoAcceptor`. I am deliberately not adding a wrapper or adapter over the library. The goal is plain, recognizable MINA code, not another layer of indirection.

Behaviour has to stay exactly as it is. The filter chain order matters, so "codec" is still added before "ThreadPool". All the numbers stay: interval 5, timeout 5, buffers 1024, idle time 5, port 3899. The heartbeat strings "###$$$" and "$$$###" and the four `KeepAliveMessageFactory` methods keep their logic; only their parameter types become `IoSession`. `close(true)` is the form that matches the existing call, though newer MINA releases may mark it deprecated depending on the version on the classpath. It also deserves a separate look whether the configured keep-alive filter actually ends up in the chain. I won't change that here.

Other files use the same kind of names and have to move together. `MinaServerHandler` should extend `IoHandlerAdapter`, use `IoSession`/`IdleStatus` in its callbacks, and call `getManagedSessionCount`. The two WebSocket server classes switch to `org.java_websocket` types, and the current `WebSocketServer` needs an `onStart` override. `webSocket.a(...)` becomes `send(...)`. The Glide-based view switches to `Glide.with(...).load(...).centerCrop().transform(...).into(...)`. The build files probably need the real MINA, Java-WebSocket and Glide dependencies declared, which still needs a check.

A test should start the server and connect a plain TCP client to port 3899. It should check that newline-terminated text reaches `messageReceived`, and that sending "###$$$" gets "$$$###" back. It should also check that the idle callback fires around the 5-second mark and that a restart can rebind immediately thanks to address reuse.